The hand-written adapters in app.graphql.adapters still depend on a `graphql.api` package for `CustomScalarAdapters` and `JsonAdapter`, while all their other types come from Apollo's apollo3 API. Each adapter should depend only on Apollo's own API so that it compiles and plugs into Apollo consistently.

`MessagesReadAdapter` implements `JsonAdapter<Chat3>` and takes a `CustomScalarAdapters` in `fromJson`, both imported from `graphql.api`. Its `BooleanAdapter`, `StringAdapter`, `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api`. Its siblings are in the same state: `ChatMuteAdapter`, `ProfileDataAdapter`, `ColleaguesAdapter` and the wrapper adapters import from `graphql.api`, and a few, such as `PageStateAdapter` and `MessageAdapter2`, import from `graphqlapi`. I want one source. Apollo3's interface is `Adapter` with the same `fromJson`/`toJson` shape, so I switch the imports and the supertype to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. The method bodies and `RESPONSE_NAMES` keep their current form.

I won't add a local typealias for `JsonAdapter`. That would keep the split alive. Every adapter in the package gets the same change, and I still need to check the ones not yet converted and any callers that refer to the adapters by the old interface type. A compile of the whole module is the main check. A round-trip test on `MessagesReadAdapter` should confirm that `__typename` and `messagesRead` still read and write unchanged.